On the pickup branch map, tapping a branch's pin should first just pick that branch, and only a second tap on the same pin should open Maps with directions. Today the first tap appears to jump straight to directions. Also, tapping a pin with no tag should not crash.

In the marker click listener in PickupBranchActivity, the tag is parsed into an index and storesAdapter.setSelectedPosition(index) runs first. The confirm button is then restyled, and only after that comes updateStoreMarkers(true, ...), which parses the tag again. That call decides whether to open directions or highlight the marker, probably by checking whether the index is already the adapter's selection. If so, by the time it runs the tapped store is always selected, so it takes the directions branch on the first tap. I still need to confirm how updateStoreMarkers makes that choice. The fix is to call updateStoreMarkers(true, index) before setSelectedPosition and reuse the parsed index. Reordering is less work than passing a "was selected" flag around.

A marker with a null tag makes Integer.parseInt throw. I will return false early for it, since some marker on the map probably has no tag. The test should wait until there is more than one marker, then tap the marker at position 1. After the first tap it should see selectedPosition equal to 1 and no started activity. After a second tap on the same marker it should see an ACTION_VIEW intent.